The update flow in LiteUpdateManager is written against short, unclear type and method names: `r_2` for the update stream, `z_2` for the subscribe proxy, `g` for the callback, and `o_2.a` for the blank-string check. Nobody can tell what these are without chasing them down, and the sibling update and recover classes are moving to the real RxJava, AutoDispose and Kotlin stdlib names. This file should read the same way: a plain observable subscribed through an AutoDispose proxy with a consumer, plus a readable blank check on the MD5. Behaviour should not change, only readability.

Today `updateAndInstall`, or the method around this block, runs `updateChecker.checkUpdate(context, true, true)` and gets back an `r_2<UpdateNotification>`. It converts that with `.a(AutoDispose.autoDisposable(provider))`, using `ScopeProvider.UNBOUND`, casts the result to `z_2`, and calls `.a` with a `g<UpdateNotification>` whose `accept` reads the update response. Inside, it checks whether a cached APK file exists. If the MD5 is neither null nor rejected by `o_2.a`, and `verifyMd5` passes, it posts an `UpdateEvent` of type 4 with the file.

The problem is only about naming. In the files changing alongside this one, the same roles are played by `io.reactivex.Observable`, `as` on the observable paired with `subscribe` on `ObservableSubscribeProxy`, `Consumer`, and `StringsKt.isBlank`. The call shape matches one-to-one: `.a(autoDisposable(...))` becomes `.as(...)`, and the proxy's `.a(consumer)` becomes `.subscribe(consumer)`. So I swap the imports and the call sites. I keep the control flow, the cast through `Object`, the UNBOUND provider and the event codes exactly as they are. I could rewrite the block with a typed local or lambdas, but keeping the structure makes it easy to check against the other converted classes and keeps the change low risk.

The one point that needs care is `o_2.a(md5)`. I read it as Kotlin's `isBlank`, because the other `UpdateManager` already imports `kotlin.text.StringsKt` for the same purpose. If it were really `isEmpty`, a whitespace-only MD5 would now take a different branch. That is worth confirming. If the meaning holds, a blank MD5 still skips the cached-file path.

Other files in this pass still need a look for leftover `r_2` or `z_2` uses. The build must resolve the real AutoDispose and RxJava artifacts. For a test, I would stub `checkUpdate` to emit one notification and check three cases: an existing file with a matching MD5 posts event 4; a blank MD5 falls through; and the subscription fires through the UNBOUND proxy.